Several generated serializable page classes build their lazily created list serializers with a project-local lazy-mode type. The shared lazy construction should use Kotlin's standard thread-safety mode, so these classes follow the same convention as the Kotlin runtime and the other serializers.

In WarningsPage, the static serializers array holds one lazy value. It is built with LazyKt.lazy, a PageSerializerSupplier(11), and LazyMode.PUBLICATION, an enum imported from the unnamed package. The comment says this lazy value is shared by childSerializers, deserialize and serialize and is created on the first getValue. LazyKt.lazy presumably expects Kotlin's own LazyThreadSafetyMode, so passing the local LazyMode either does not line up with that signature or hides what it means. I will switch the argument to LazyThreadSafetyMode.PUBLICATION, import it from kotlin, and drop the LazyMode import. Publication semantics do not change.

The same swap is needed in ReasonsPage, RatingsPage, DistrictList, DivisionList, FailReasons and WalletStatement. FailReasons and WalletStatement also use LazyFactory.create, which should become LazyKt.lazy. WalletStatement additionally uses Objects2.areEqual, which should become Intrinsics.areEqual. I still need to check whether anything else references LazyMode before it can go. A test should confirm that encoding and decoding a WarningsPage round-trips the warnings list, and that the lazy value returns the same serializer instance on repeated getValue calls.